The Gson customization hook in AppModule is called `AppModuleBuilder`, and some DI factories have names like `EnumRepository`, `ModelLoader` and `PermissionManager` that say nothing about what they provide. Anyone wiring up a custom Gson setup or reading the component gets misled. The names should say what each binding actually is, with no change in behaviour.

Today `AppModule.AppModuleBuilder` is an interface with one method, `configGson(Context, GsonBuilder)`. It lets a caller tweak the app's single Gson before `provideGson` builds it. It is not a builder for the module, so I'm renaming it `AppModule.GsonConfig`. In this options class that touches four places: the field, `provideGsonConfiguration()`, the builder field, and the `gsonConfiguration(...)` setter on `Builder`. The setter and getter names already describe Gson configuration, so only the types change. Callers that pass a lambda to `gsonConfiguration(...)` keep working, because they don't name the old interface type explicitly, but an anonymous class always names it. Any code that does name it still needs a look.

The rename spreads outward. `GsonFactory` takes `Provider<AppModule.GsonConfig>`. The factory that reads `provideGsonConfiguration()` becomes `GsonConfigFactory`. `DaggerAppComponent` gets a `gsonConfigProvider` and drops the misleading factory names in favour of `ClientConfigFactory`, `HttpLoggerFactory` and `RepositoryBuilderFactory`. The order of provider initialization has to stay as it is, because Gson depends on the config provider being assigned first. A test should check that a `GsonConfig` passed through `AppConfigOptions.Builder` is invoked on the `GsonBuilder` when Gson is built, and that a null config still produces a working Gson.